Some comments in the shift attendance view name calls that look like leftover placeholders, such as cacheQuery.c(this), d() and tcs.b(). The code beside them calls removeEventListener, isActive() and setCancelled(). Anyone reading the comments has to guess what they refer to. The comments should name the same methods the code actually calls, so they can be trusted when maintaining the listener and cancellation logic.

Three comments refer to methods by names that do not match the calls next to them. In the cache listener's onDataChange, the comment says cacheQuery.c(this) is what detachCacheListener does, but the line below calls cacheQuery.removeEventListener(this). The Javadoc on scannedBeaconList talks about entries whose d() is true. In the reference listener, the comment says a cancelled token takes the tcs.b() path, while the code calls tcs.setCancelled() and returns. For the beacon comment, isActive() is the likely meaning, but that method's name on the beacon model still needs a check before I write it in. The unclear names point nowhere a reader can follow, so I am replacing each one with the real method name. I am not rewriting the explanations, because what they say still matches the code.

This touches comments only, so behaviour does not change and no test can pin anything down. I only rewrap lines where the longer names push them too wide. Other files in this change probably have similar stale references, so I will search for single-letter method names in comments and fix them the same way.